Several test classes each define their own private copies of the same activity helpers for reading a TextView, typing into an EditText, and tapping a view past clickWithTrigger's 400 ms guard. AccountTest even resets the trigger tag by hand. These helpers should live in one shared place so every test uses the same, correct behaviour.

WalletTest privately defines Activity.text, Activity.type and a View.tap that clears tag 1123460103 before performClick, so clickWithTrigger does not drop a repeated tap. AccountTest defines its own text and type, and ReviewsInvitesMessagesWebTest its own text. MallTestBase has a FragmentActivity.type. AccountTest clears the tag inline before calling click. All of these extend AppTestBase, so the natural home is there, as public member extensions. Activity.text, Activity.type and View.tap go into AppTestBase next to settle and store, along with the EditText import. Keeping a private copy in each test invites drift, for example one copy forgetting the tag reset.

WalletTest keeps its Activity.tap(id) wrapper, which now resolves to the inherited View.tap. The other classes drop their duplicates and their unused EditText, TextView and Activity imports. MallTestBase's FragmentActivity.type goes too, since Activity.type covers it. The AccountTest spot that resets the tag and then calls click becomes a plain tap(). Because tap does not idle the looper the way click did, the following next(...) call probably still waits correctly, but that is worth a check. The existing tests passing unchanged is the pin.